When an old encrypted key pair is converted to the new SignedAndEnvelopedData layout, the symmetric algorithm's IV is dropped and a null IV is written. The rebuilt envelope then carries no IV and probably cannot be decrypted correctly. The conversion should keep the symmetric IV whenever the old value has one.

Today applyOldKeyPair always copies the public key. Only when the old key pair is set does it rebuild the envelope, calling buildCertTemplate with the symmAlg and keyAlg OIDs, RsaOids.sha1 as the digest, a hard-coded null IV, and the encSymmKey and encValue bytes. Whatever parameters the old symmAlg had are thrown away. For a block cipher in a chaining mode the IV is part of the ciphertext context, so losing it is a real loss of data. Keeping the digest fixed is fine, because the old structure has no digest to supply.

The fix is to look at the actual type behind the symmAlg parameters. When it is an OctetStringParams, I pass its byte value through as the IV. Any other parameter choice, such as NULL or absent, still yields null. I would rather check the type than cast blindly, because a NULL parameter would otherwise fail the cast. The same conversion exists in the sibling converters. KlEncryptedValueBlock, CertifiedKeyPair and CertResponse2 use the same OctetStringParams check. CertResponse and CertifiedKeyPairOld check for IV instead. All of them need the same treatment so the behaviour matches, and the javadoc here should say that only the IV survives among the parameters. Tests should cover a round trip with an octet-string IV, which must come through byte for byte, and one with NULL parameters, which must still produce a null IV.